The update-check test only confirms that no dialog appears when the user has put an update off. Two other cases should also offer nothing and are not yet checked: a server version that is not newer than the installed one, and a device with no network. The check should also always shut down the executor it runs on, so no thread lingers after it finishes. These cases need tests so that regressions show up.

The test already stores 190100 under "versao", rebuilds Inicio, waits, idles the main looper and expects no dialog, which covers the put-off path. I want to add the "not newer" path. To do that I first clear "versao", so the put-off marker cannot be what suppresses the offer. Then I run an UpdateCheckTask directly on the test thread with 190100 against an installed "1.9.1", passing the preferences, the existing inicio, a single-thread executor and a CallbackDispatcher(3, inicio). Running it synchronously instead of submitting it makes the outcome deterministic. After run() returns I can assert that the task shut the executor down itself, which is the cleanup I want guaranteed whatever the result.

For the offline path, I clear the active network through the ConnectivityManager shadow, rebuild Inicio, idle the looper and again expect no dialog. This shows that the check gives up quietly without a connection. The assertions can share one comment, since all three cases lead to the same result: nothing is offered. InicioTest probably needs a matching check for the case where no update server is running. There I let the task run on its executor, wait for termination and confirm that no dialog appears, so navigation tests do not get an unexpected popup.